The same global canvas state (screen size, view height, bottom padding, init phase, layout, active sub-screen) is reached through different class names in different files, such as ScreenManager, GameCanvas and Screen. Several helpers also have names that do not fit what they hold: ChatNotice carries the input-bar visibility flag and counters, and StringDecoder's count and decode members do not say what they do. The input screen should refer to these by one consistent, descriptive set of names so that readers can follow the code and find each concept in one place. Its behaviour must stay exactly as it is.

The input screen reads canvas geometry in three places. It uses screenWidth to center the text field and set its width, and it uses viewHeight minus bottomPad minus the field height minus 5 for the field's vertical position. It also checks subScreen to refuse opening while a sub-screen is up, and checks initPhase and layout to decide whether to draw through the themed layout. All of these go through ScreenManager. Other files reach the same fields through ScreenManager, GameCanvas or Screen. Because the project is settling on MainCanvas as the single name for that object, this file has to follow, or it will stop compiling once the old names are gone.

The same applies to the other references here. The block in the show path that hides the input bar when ThemeRenderer is active becomes SettingsMenu.inputVisible, with counters[4] reset through SettingsMenu.getInstance(). After that it calls onLayoutChanged on MainCanvas.instance. In update, the guard on StringDecoder.pendingCount becomes BlockStringDecoder.decodeMode, and decode becomes decodeText. The comparison stays "greater than zero", and the text is still passed through and written back with setText.

I am only renaming, with no wrappers or aliases, because a shim under the old names would keep the confusion alive. Every expression keeps its arithmetic, including the 2 * GameScreen.scale adjustment, the minus 10 width and the halving for fieldX. Other classes such as ChatListScreen, TextInputField and MessageDialog need the same renames, and the remaining callers of the old names still need a search. A test should check that the field position and width come out the same for a given screen size, with and without the theme. It should also check that open does nothing while a sub-screen is set, and that update only rewrites the text when the decode counter is positive.